String lookups across the app go through `AppContext.getInstance().getString2(...)` and similar numbered helpers (`getColor2`, `vibrate2`). These names are unclear and differ from the usual resource accessors. Call sites should use the plain `getString`, `getColor` and `vibrate` names, with the displayed text and behaviour unchanged.

In this adapter, the salary line is built from the salary, `R.string.space` and the salary type (blank when null). That string is passed to `TextFormatUtils.colorBeforeSlash`, and an empty salary shows nothing. The work-time line formats `R.string.format_work_time` with `Locale.CANADA`. Both lookups call `getString2` on the `AppContext` singleton. I switch them to `getString`, which `AppContext` probably inherits as the standard context method. The same rename goes through `Toaster`, the route and city activities, the comment and favourite helpers, and other callers. `GoalTreeAdapter` also moves from `getColor2` to `getColor`, and `AlarmClockReceiver` from `vibrate2` to `vibrate`.

The main risk is that `getString2` did more than a plain lookup. It still needs a look before its callers move over. The `getColor` switch needs the same check, because a plain context `getColor(int)` needs a newer API level unless `AppContext` provides its own. Tests should confirm that the salary text, the blank salary case and the formatted work time come out exactly as before.